The chess move and notation API uses names that no longer match the rest of the chess code. The pure algebraic notation (e.g. "e7e8q") should keep formatting and parsing moves exactly as it does now, but compile and work against the renamed move accessors and the separately named byte and char parse entry points.

Right now the pure algebraic formatter asks the move for its endpoints through fromSquare and toSquare. It then writes both mirrored square names with no separator. It overrides two overloads that are both called parse: the ByteBuffer one just returns null, and the char[] one throws IllegalArgumentException on an invalid position before reading the fixed from/to/promotion layout. ChessMove now exposes getFromIndex and getToIndex. The notation classes are moving to parseMoveBytes and parseMoveChars. Two overloads that share a name and differ only by buffer type are easy to mix up at call sites. So this file has to follow the new names or it stops compiling and overriding.

I'm keeping the behaviour the same: the byte path still returns null, and the char path keeps its validity check and layout. LongAlgebraic and AlgebraicNotation get the same renames. The abstract base class and every caller of parse still need a look. A test should round-trip a few moves through format and parseMoveChars, including a promotion like e7e8q. It should also format an en passant capture, because getToIndex now finds the landing square in a different way.